When entering the new total score on the section-scores screen, the out-of-range alert seems to fire on partial input, before the user finishes typing. It should appear only once no further digit could make the value valid. The field must keep focus either way, so correcting the value takes no extra tap.

In NewSectionScoresActivity, the check on newTotalScore probably runs on every keystroke. So a prefix like "150" can raise the totalScoreError dialog even though appending a digit could still land it in the valid range. I want the check to ask whether any completion of the current text could be valid. It should warn only when none can, as with "170". The alternative, checking on focus loss, would delay feedback, and focus would have moved elsewhere. The exact range bounds and how the validator is wired still need a look before I change it.

The test needs to pin four things down. After typing "150" into a focused field, no dialog is shown and the field still has focus. After "170", the latest alert carries the totalScoreError message and focus stays on newTotalScore. The existing test that types "1200" should keep passing.